Some callback parameters in AirCourseMainContentActivity have meaningless names, such as interstitialAd1 in the ad-load callback and v and i1 in the page-scroll listener. Give them descriptive names so the code reads clearly. Behaviour must not change.

In AirCourseMainContentActivity, the interstitial ad load callback takes its loaded ad as interstitialAd1. It then assigns that to the field interstitialAd, shows it, and logs. Having two names that differ only by a trailing digit is easy to misread. The onPageScrolled override in the ViewPager.OnPageChangeListener names its float and int arguments v and i1, which says nothing about what they hold. I'll rename the ad parameter to ad, so it stands apart from the field it is stored in. I'll rename the scroll parameters to positionOffset and positionOffsetPixels, which are the meanings the ViewPager listener gives them.

This is a rename only. Parameter names don't affect overriding or the method signature, so the callbacks are still dispatched the same way. The onPageScrolled body is empty, so nothing in it refers to the old names. In onAdLoaded, the assignment uses the new name, and after that the code works with the field. No test should need to change. Parameter scope ensures nothing else refers to the old names.